The red packet status helper is hard to read and review because it relies on one-letter names. The lookup loops count with `l` and `m`. The wallet client is `c`, and so is the claim in `updatePacketState`, with the packet called `p`. A throwaway `h` holds the reset handler. The Javadoc for `setApiClient` refers to "c". I want these renamed to descriptive names and the redundant temporaries dropped, so the code reads clearly. Nothing should change in behaviour: lookups, state updates and moving the reset handler must work exactly as they do now.

Today the status lookup sends each chunk of ids to "/red-packets/status-lookups" through the session's `WalletClient`, held in a local named `c`. It builds a map from the returned "items", where the first item for an id wins, then walks the chunk and stores `parseState` of the indexed item for every id. Ids missing from the response go through `parseState(null)`, and the comment says that yields FORBIDDEN. The two loops count with `l` and `m`. In `updatePacketState`, `p` is the packet and `c` is the claim. `setApiClient` names its argument `c` too, so `c` means a client in one place and a claim in another. That reuse is the main thing that makes the file confusing.

The fix is renaming only. The wallet client becomes `client`. The loop counters become `itemIndex` and `idIndex`. I avoid plain `index` for either counter because the HashMap in that block is already called `index`, and reusing the word would bring the confusion back. In `updatePacketState`, `p` becomes `packet` and `c` becomes `claim`, which matches the existing comments that already speak of "a claim object". The `setApiClient` parameter becomes `client`, and I reword its Javadoc so it no longer says "c".

In `setApiClient` there are two locals named `h`, each just a copy of the `resetHandler` field before being passed to `listeners.remove` or `listeners.add`. The method is `synchronized`, and nothing between the read and the use could change the field. Passing `resetHandler` directly is therefore the same and removes a name that adds nothing. I could have given the temporaries better names instead, but a local that only mirrors a field is noise. Apart from that I keep the method as it is: the early return when the same client is passed, removing the handler from the previous client if there is one, then assigning `apiClient` and adding the handler to the new client.

I leave the rest of the control flow alone. That includes the `while` loops, the `session.getClass()` call before the request, the raw collection types, and the `len`/`len2` names. Turning the loops into for-each or adding generics would be a wider change, and here I only want clarity without any risk to behaviour. I also need to check that `client` does not clash with another local elsewhere in the lookup method, since only part of it is in front of me. The per-iteration `id` and `raw` locals stay scoped inside their loop bodies, so the renames cannot shadow them.

Nothing outside this file should need updating. The renamed identifiers are locals and parameters, and Java callers pass arguments by position. The public signatures of `updatePacketState` and `setApiClient` keep the same types and order.

Existing tests should pass without edits, and they are what shows the refactor is safe. They should cover these points:
- When an id appears twice in "items", the first entry is used.
- An id missing from the response maps to the `parseState(null)` result.
- An OPEN packet whose expiry has passed is stored as EXPIRED.
- A claim whose amount fails `AmountUtils.parseDecimal` still marks the packet claimed, with a null amount.
- A missing asset defaults to "USDT".
- Calling `setApiClient` with the current client changes nothing.
- Calling it with a new client removes the reset handler from the old client's listeners and adds it to the new one's.